In dark mode, the collections screen's edit mode may show its controls in a colour that blends into the background: the title-bar Cancel, "Select all" and "Delete". Users in dark mode need these to stay readable, and the collections screen test should fail if any of them doesn't. It should also leave the app in the light theme afterwards so other tests are not affected.

Today the collections test signs in, opens the main screen from the launcher, collects an article, opens the collections screen, enters edit mode through head_right, selects all and deletes. It only runs in the default light theme, so a dark-skin colour bug in edit mode's text would never show up. I want the test to switch dark mode on the way a user does, through Me, Settings and the Dark mode box. So I wrap fromLauncher with the shared dark helper in MineTab rather than setting skin preferences directly. That way the skin loader really restyles the views. After edit mode opens, I check head_right, mine_cache_selectall and collection_delete with ScreenTexts.readsOnItsBackground at a ratio of 3. I check before tapping them, because Delete probably looks different once items are chosen. The history and download tests get the same treatment.

The dark choice is stored in app-wide preferences and the skin manager, which outlive a single test. So an @After method calls MineTab.light() to restore the default theme, the light style and the automatic mode. Without it, later tests in the same process could start dark and fail for unrelated reasons. Any fixes to the dark-skin colours of these views live in the layouts or skin resources, which still need a look.